Several hand-written view binding classes in the mine, logoff and pay modules, including the order item binding for the mine_order_item_new layout, still build on the project's own BindingSupport helper. They implement its nested ViewBinding interface and look up child views through its nested ViewBindings class. At least one class implements a separate Binding type instead. We want every one of these classes to rest on the standard AndroidX view binding contract and lookup helper, so that they behave like generated bindings, work with code that expects the standard ViewBinding type, and no longer tie us to the in-house helper.

OrderItemBinding2 holds the views of the mine_order_item_new layout and is rooted at a ShadowLayout. It implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block and fetches each child through BindingSupport.ViewBindings.findChildViewById: the button LinearLayout, cancel and pay TextViews, create time, the discount, pay and receivable price triplets, the receivable layout, the id and status texts, the EllipsizeTextView for the name, and the total price. Each lookup is cast to its declared type. If any comes back null, bind breaks out of the block and fails, so the class comment's promise of non-null fields holds.

The trouble is the contract. The class only satisfies the in-house interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. Sibling classes make the split worse. TyDialogBinding and ListFooterBinding use the same nested BindingSupport types. PayOrderVideoBinding implements a separate binding.Binding and calls BindingSupport.findChildViewById directly. That gives three spellings of one idea. AndroidX already provides the interface and a ViewBindings.findChildViewById with the same shape, so it makes sense to settle on that.

The narrowest fix here is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at the AndroidX helper. I am choosing this over keeping BindingSupport as a thin forwarding layer, or retyping it to extend the AndroidX interface. A shim would keep the in-house name alive and leave the Binding/BindingSupport split in place, and consumers would still see two types. Calling AndroidX directly removes the indirection. It also lets BindingSupport be deleted later, once nothing references it.

The casts and the missingId control flow stay as they are, and the set of ids looked up does not change. The one thing to watch is behavioural parity of the lookup. The AndroidX helper walks the root's children for the id and returns null when it is absent. I still need to confirm that the in-house version did the same, so that a layout which bound before still binds, and a missing view still ends in the same failure path. getRoot must keep returning the ShadowLayout, and its return type must be compatible with the AndroidX interface's View getRoot().

Other code has to move too. The androidx.viewbinding artifact must be on the classpath of the mine module, and of the logoff and pay modules the sibling classes live in, which probably means a build file dependency or enabling viewBinding. I still need to check that. PayOrderVideoBinding also needs its HeadLayoutBinding import fixed to app.mine.logoff, and its Binding replaced. Callers that declare variables or generics as BindingSupport.ViewBinding or Binding need a look, since those types may be removed. I should search for any remaining references before dropping the helper.

A test should inflate mine_order_item_new and confirm that bind returns an object whose getRoot is the inflated ShadowLayout. It should also check that, for example, the pay and cancel buttons are the views carrying those ids, and that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should feed bind a root missing one id, such as mine_order_item_status. It should assert that binding fails rather than returning an object with a null field.